After a driver opens another screen from home or ride tracking and comes back, each trip event can be handled more than once. Examples are an accepted trip or a finished ride. This stacks duplicate tracking or bill screens and repeats actions. Each event should be acted on exactly once, however often the screen is revisited.

In HomeFragment the collectors for the trip state, for viewModel.currentTrip and for acceptTripFlow are all launched in the fragment's own lifecycleScope. currentTrip is gated by flowWithLifecycle on the fragment lifecycle. This setup probably runs each time the view is created. Navigating to the menu and back destroys and recreates the view, but the fragment itself stays alive, so the old coroutines keep running and new ones join them. After two detours, one accept result would be handled by several collectors. The likely result is several navigations to ride tracking. RideTrackingFragment and ProfileFragment follow the same pattern.

The fix is to scope every one of these collections to viewLifecycleOwner, meaning both the lifecycle used by flowWithLifecycle and the scope they launch in. That way the collectors are cancelled when the view goes away. I could instead guard against launching twice with a flag, but view-scoped collection matches the view-bound work these collectors do and avoids touching a destroyed view's binding. The test should make menu detours before accepting, and chat and reviews detours during the ride. It should then assert that rideTrackingFragment and billFragment each appear once on the back stack.